The luck refresh builds its own remote request, computing the age itself, instead of using the shared profile loading path. It should load birth info and chart the same way as the rest of the app, and cope with either part being null.

Right now invoke() reads dateHolder once into loc and clears the old chart before taking the lock. Then, on Dispatchers.IO, it calls repository.fetchRemote with loc, calculateAge(it.birthProfile, loc) and loc again. It casts item.first and item.second to non-null BirthInfo and BirthChartResult. That duplicates loading logic that ProfileLoader already holds. I'll build ProfileLoader(actionSource, repository, loc, null, 1) and call n(Unit) directly inside the IO block. Variant 1 is the right one, because variant 0 throws away n's result and returns Unit. I'll read the result as e4.g_2, whose field names d and e are unclear, and cast them to nullable BirthInfo? and BirthChartResult?.

Passing a null continuation assumes n doesn't really suspend for variant 1. That probably holds, but it still needs a look. messageState takes BirthInfo? already. I still need to confirm that selectedLuck accepts null. The comment about reading the date once should stop mentioning the fetch and the age. storedDate is still set only on success, so I have to decide whether a null result counts as success. Tests should check that a date change while waiting doesn't mix dates, that variant 1's values reach both states, that null results are handled, and that a failure leaves storedDate unchanged.